The view-binding class for the register-successfully screen keeps the next button in a field whose name is just a number, `view2131297918`. It is unclear what it refers to, and it makes the bind and unbind logic hard to follow. I want the field given a descriptive name that says it is the next-button view, with no change in behaviour.

Today the constructor looks up `register_tv_next` and casts it into `target.registerTvNext`. It also stores the raw view in `view2131297918` so that unbind can clear its debounced click listener. The comment on the field already says only the next button has a listener and is kept for unbind, but the numeric field name hides that link. Anyone reading unbind has to trace the field back to the constructor to see which view it is.

I'll rename the field to `registerTvNextView`, matching the `registerTvNext` target field, and update its four uses. Those are the declaration, the assignment in the constructor, and the `setOnClickListener(null)` and null-out in unbind. It is a private field, so no other code can refer to it, and nothing else needs to change. Lookup order, the debouncing listener and unbind order all stay the same. A test binding the fragment, clicking next once, then unbinding should behave exactly as before. Unbind should still clear the listener and leave no reference back to the fragment.